The ad banner on the trading page never shows any ads. Nothing requests the ad list once the page has inflated, so the banner stays hidden. The exposure statistic also sends to an address written into the code instead of one taken from the app's settings. The banner's separate helpers for page turning, auto-scroll and picture refresh cannot reach the state they need. The banner should load its ads in the background after inflation, keep its dots in step with the shown page, and report exposure to the configured address.

Right now `onPageFinishInflate` has an empty body, so nothing ever feeds `initData`. The ad list is never fetched and the banner never fills. I want the fetch to run off the UI thread, because it is a network call. It should go through the same shared `TaskScheduler` executor that `StatReporter`, `WtFlagConfig` and `WeituoDataCache` now use, rather than a thread of its own. The request task posts `initData` back through `view.post`. A null response or bad JSON simply leaves the banner hidden, which is the right failure mode for an ad slot.

The helper runnables and listener live in another package and need narrow public access. `AutoScrollTask` needs `getViewPager`. `PageChangeListener` calls `isPaused` so that it resumes the auto-scroll on idle only when the page isn't paused. It also calls a `setCurrentIndex` that updates `currentIndex`, moves the `pageIndex` dot and invalidates so the dots redraw. `BitmapRefreshTask` calls a public `refreshBitmaps` that forwards to the private `refreshAdBitmaps`. `setCurrentIndex` does no bounds check of its own. `PageIndex.setCount` resets an out-of-range current index, and the exposure report still guards with `currentIndex < adItems.size()`, so a stale index cannot reach `adItems.get`.

The exposure URL should come from a string resource, the way `StatReporter` now reads its count path. The jump action's call becomes `setParam`; I still need to confirm that this is the current method name on `BaseAction`. A test should pin down four things. `onPageFinishInflate` submits work and returns without blocking. Selecting a page updates both the index and the dot. Dragging stops rotation, and idle restarts it only when not paused. The exposure request is built from the configured address.